A newly seen vehicle shows as not connected until something explicitly asks for a connection test. The tab's tyre labels on the top-down render stay blank at first, even for a connected vehicle. Each new vehicle should get its connection tested automatically, alongside its other initial requests, so readings appear from the start.

Right now vehicleConnectionRequest is built only from connectionTestRequests. For each vehicle it flatMapMerges into awaitHubResponse with an "E2EConnectionTest" hub action, and any final state other than SUCCESS, a timeout included, counts as not connected. A vehicle that has just appeared is never tested on its own, so anything gated on the connection state, probably the tyre labels, waits for an explicit request. The other per-vehicle requests already hang off newVehicles, so the simplest fix is to merge newVehicles into the source. That tests each new vehicle once, together with its other requests, and leaves the explicit path unchanged. I'd rather do that than issue a test request from wherever newVehicles is collected. I also update the doc comment to say this.

One side effect: an explicit request that lands while the automatic test is still in flight starts a second test for the same vehicle. flatMapMerge runs both, so two results may be emitted. The UI test for the vehicle tab should check that right after the top-down render loads, without any tap, the front left label reads "2.5 bar" and the rear right reads "2.1 bar", and that the rear right label is shown and activated as the low tyre.